The voice and video choosers, and the random voice picker for scheduled calls, list their clips by reflecting over a separate RawMedia class in app.res.raw.media. That class lives outside the app's own generated resources. The wanted outcome is that these screens read the app's actual raw resources, the R.raw fields named "voice..." or "video...", so the lists always match what ships.

Right now IkhtiyarAudio calls RawMedia.class.getDeclaredFields() and keeps the fields whose names start with "voice". IkhtiyarVideo does the same for "video". Idadat calls RawMedia.class.getFields() and picks one "voice" field at random. These all depend on a hand-maintained class rather than on the resource class the build generates. I am reflecting over R.raw.class with the same accessor each site already uses. The name filters and the order the grids show stay as they are. I drop the RawMedia import, and the doc comments that name RawMedia now say R.raw, including those in IqbalItissal and VoicePreview. The stored "voice" preference becomes an R.raw field name, and its default stays "voice1".

One edge case matters. Idadat's nextInt throws if R.raw has no "voice" fields. So a test should check that R.raw holds at least one voice entry and one video entry. It should also check that "voice1" exists, since getVoiceUri falls back to it. Whether RawMedia is still referenced anywhere else still needs a look before it can go.